Several controls in the weather screens cannot be seen or tapped: they are image views with no image and no size, and some buttons and labels have no words (issue 31). On the search tab this covers the search box, the 我的 entry, the location row, 添加城市, and the city picker's back button. These should be visible, have real size, carry their labels (the back button reads 返回), and respond to a finger. Users currently cannot find or use them.

The search tab test today only waits for tab.myCityHolder to appear and then checks the row view types and the city-pick flow. Nothing checks that the controls a user has to touch actually take up space. That is how issue 31 slipped through: the views exist in the tree, findViewById finds them, and performClick works on them, but on screen they are zero-sized or blank. So when I fix the layouts and resources for these screens, the test has to measure what a finger meets, not just that the views are there.

After the fragment commits, I want to wait until v_search, weather_main_mine, and the holder binding's rlTopLocationRoot and rlAddMore each have a width and a height above zero. I use stub.waitFor because layout may not have run yet. Once a city is picked in the picker, the cityHolder binding's stepFindBack must be shown, be wider than zero, and read exactly "返回". Checking the text pins down the missing word, not only the size. The same fix has to reach the other screens, and their tests get similar checks:
- back and map buttons draw a background,
- the feedback dialog's buttons read 提交 and 取消,
- tap targets are reached by walking up from the shown text to the nearest clickable parent.

In the test file, I still need to confirm that View is imported.